The blackbook fragment members injectors are typed against a custom `providers.Provider2` interface. They should instead use the standard `javax.inject.Provider` that Dagger works with. The delete-entity fragment's injector still takes and stores `Provider2` for its `BlackbookManager` and `BlackbookAnalytics` dependencies. It should use the standard provider type so it lines up with the rest of the injection setup.

Right now `DeleteBlackbookEntityFragment_MembersInjector` imports `providers.Provider2` and uses it for two things: the two final fields holding the `BlackbookManager` and `BlackbookAnalytics` providers, and the parameter types of both the constructor and the static `create` factory. It already implements `dagger.MembersInjector`. I'm switching the import and every one of those type usages to `javax.inject.Provider`. The class comment says each `injectMembers` call fetches fresh values, and that behaviour stays the same. Only the declared type changes, so the injection logic needs no edits.

The sibling injectors for the user, upcoming and resulted fragments get the same swap. The upcoming and resulted injectors also move from `membersinjection.MembersInjector` to `dagger.MembersInjector`. Any code that constructs these injectors, or calls `create` with `Provider2` instances, will probably stop compiling, so I still need to check those call sites. I also need to decide whether `Provider2` can be deleted afterwards. The one thing a test needs to pin down is that `create` accepts standard providers and that `injectMembers` still assigns both fields from them.